No test covers reading stored recitation settings back through the settings repository. A mapping slip could put one stored field into the wrong slot of the recitation settings, for example by swapping the two repetition modes. Users would then see wrong playback behaviour, and nothing would catch it. I want a test that stores non-default recitation settings and confirms every field comes back unchanged and in its own place.

The existing test in SettingsRepositoryImplTest writes city, zone and expiry values through a store built by testSettingsStore. It then reopens the repository and checks those flows. The recitation settings are never exercised. reciterSetting is probably built by SettingsFlowMapper (the comment I'm writing calls it mapping 3), which copies fields of the stored reciteSettings into a ReciteSettings value. That object has several fields of the same type: two RepetitionMode values and two Ints. A positional mix-up there would still compile, so only a test with distinct values in those slots can expose it.

I'll use a fresh store named "recite_preferences" and write it directly with updateData, copying reciteSettings positionally. The values are chosen so same-typed neighbours differ: RepetitionMode.Once and RepetitionMode.Always, 9 and 2, plus BookType.Slow, PlayerDisplayMode.Floating and QuranAudioType.TEXT_TRANSLATE_AUDIO. Then I build SettingsRepositoryImpl over a DataStoreHolder and AdhanTimeProvider(6) and compare the first emission of reciterSetting against a ReciteSettings built with the same arguments. Whole-object equality pins every field at once. The two repetition modes need different values, or swapping them would go undetected. The new types need imports; no production code changes.